The Robolectric tests for the CQM form have grown repetitive and a little brittle, and need tidying without losing coverage. The "no photo attached" check is a separate test that opens the form again only to click submit. Some assertions and comments just restate what later steps already prove. Shared helpers are duplicated across test classes. The wanted outcome is a leaner suite. The missing-photo refusal and the real submission should be checked on one open form, so the suite reads as one user's path. Every behaviour covered today must still be pinned down.

Right now the form tests open CQMFormActivity the way SearchTokenActivity does, through a Parcel carrying a JSON token. That token starts its details with a 'ho_no' entry and then appends every name in DETAILS. There are two separate submit tests. submitWithoutAPhotoAsksForOne opens a form, clicks submit_btn, and expects the "Please Attach File" toast with no request reaching the plant server. submitSendsOneRequestThenClosesOnFlagOneOnly attaches a photo, queues a flag '0' reply and then a flag '1' reply, opens a second form, and checks that only the flag-one reply closes it.

These two tests are really one story: a user presses submit too early, gets told to attach a photo, attaches one, and submits. I want a single test, submitNeedsAPhotoThenSendsOneRequestAndClosesOnFlagOneOnly. It opens the form once, clicks submit without a photo, and checks the toast and that plant.getRequestCount() is still 0. Then, on the same form, it attaches the photo and goes on as before. Keeping both behaviours on one activity also shows that the failed first click leaves no state that breaks the later submit.

Merging the tests creates a catch. The current wait is `ShadowToast.getTextOfLatestToast() != null`. Once the "Please Attach File" toast has been shown, that condition is already true, so the wait would return before the server's reply arrives, and the next assertion would see the wrong text. I need to wait for the server's toast in particular. Waiting until `ShadowToast.shownToastCount() == 2` does that: the first toast is the missing-photo one and the second is "Token 1001 not found". I still assert the latest toast text afterwards, so a wrong second toast fails loudly and cannot pass by accident.

I am also changing the leading token detail from 'ho_no':'12' to 'shift':'A'. It is the one detail not drawn from DETAILS, and the form's handling of it should be checked against the activity's fields before I settle on it. The multipart body should still hold 19 form-data parts. The loop should still match the prefilled fields against DETAILS, apart from the last entry, exactly as now.

In the image-picker test I am dropping the check that the picker's result code is RESULT_OK. The very next step feeds the picker's result intent back to the form and decodes the file it attached. If the picker had not returned a usable result, that decode would fail, so the separate assertion adds nothing. A few comments only repeat what the code beside them already says, so they go too. Elsewhere in the suite the same spirit applies. The `next(Activity)` helper, which returns the class name of the next started activity, moves from DashBoardActivityTest into TestSupport so PlantListActivityTest can use it instead of writing out the shadow call. ViewDataActivityTest gets a similar trim.

The merged test must pin down four things. Without a photo, submit shows "Please Attach File" and sends no request. With a photo, a flag-0 reply shows its message, keeps the one attached path, and leaves the form open. A flag-1 reply closes the form. The recorded request carries the picture part with filename picked_1.jpg and the prefilled fields. I will run the whole suite afterwards, since the helper move touches several test classes.